The add-event screen spreads its click handling across four separate listener dispatcher classes, each with its own small index range. Which index means what is hard to follow, and the grouping does not match how listeners are organised elsewhere in the app. The screen's handlers should be regrouped into a tidier set of dispatchers, matching the listener cleanup in other screens. Every control must keep doing exactly what it does today: both dates and times, location, reminder, repeat, all-day, add-category and save.

Right now the form wires its controls to AddEventFieldClickListener (start date 0, location 1, add category 2), AddEventOptionClickListener (end date 0, reminder 1), AddEventClickListener (start time 1) and AddEventActionListener (save 0, end time 1, all-day 2). The repeat row goes through ClickDispatcher3 with the repeat value and stays as it is. I am regrouping these. AddEventClickListener takes save at 0, both time fields at 1 and location at 2. A form-level dispatcher takes start date 0, all-day 1 and add category 2. A second add-event dispatcher keeps end date 0 and reminder 1. The other screens are moving the same way, with MultiClickListener becoming ConfirmClickListener for the back buttons.

The delicate part is that start time and end time now share AddEventClickListener index 1. Before, they went to different classes. That branch probably has to tell the two apart, most likely from the clicked view, so the right field is updated. This still needs a look before I trust it. Each switch branch in the new dispatchers has to call the same activity method as the old branch for its control. The old classes can only go once nothing else refers to them. A test should click each control and check that the expected picker or action fires. It should pay special attention to start time versus end time, and check that all-day and save are not swapped by the reindexing.